On the issues list screen, pulling up to load more can end up skipping a page or fetching the same page twice. The error handlers step back the page counter whenever any request fails during load-more, even if the failure came from some other request on the screen. Only a failure of the issues list request itself should roll the page back, so the next pull asks for the right page.

Right now onLoadMore increments pageNo before it sends the request, provided listData already has items. Three failure paths handle errors: the network-error event, the failure event whose message comes from getResultRemark, and the request-status case that shows "服务异常～～". In load-more mode each of them calls loadmoreFinish(1) and decrements pageNo with no further check. These handlers probably receive failure events for every request the activity makes, not only the list fetch. So a failure from an unrelated call while the mode is PULL_UP_TO_LOAD_MORE moves pageNo back even though the list page it refers to may have loaded fine. The next pull then repeats a page the user already has.

The smallest fix is to decrement only when the failed request's funCode is "issuesList". Each event already carries its request params: requestParams on the network and status events, getRequestParams() on the failure event. I call equals on the string literal so a null funCode does not throw. I am not reworking how pageNo advances, and I leave loadmoreFinish and the toasts unconditional so the spinner and the message behave as before. I also want to confirm that "issuesList" really is the funCode the list request sends. The onLoadMore comment needs to say the rollback happens only when this list's request fails. A test should check that a failed non-list request during load-more leaves pageNo alone, and that a failed issuesList request still rolls it back.